On the withdrawal/ruling result screen, a user can upload a ruling photo, see the upload-success message, and then delete that photo before saving. Nothing checks that the deleted photo is not still sent with the case. A regression test should confirm that saving then asks for a ruling photo and leaves the case status unchanged.

The existing litigation test class covers flows such as mediation, where the test opens a case, picks a deal action and drives the result activity. The withdrawal flow uploads photos when tv_save is tapped and shows "裁定书或其他图片上传成功！" afterwards. The risk is that the activity keeps the uploaded photo's reference after the user taps iv_del on that image in recyclerView_image. If it does, btn_save would submit a photo that no longer exists. I only need a test here, since no other code file changes. I'll write it with the helpers this class already uses: casesTab, startNext, choose, type, addPhoto, clickIn, waitForToast, lastToast and legal.

The test picks "驳回/撤诉", then "撤诉", and enters a refund amount so that only the photo is missing. It uploads a photo, waits for the success toast, deletes the photo and taps btn_save. It should assert two things. The last toast must be "请上传裁定书或其他图片！". The backing record "ss3" must keep status "3", which shows nothing was sent. Checking the stored status, not only the toast, catches a submit that happens even though the warning appears.